The downloads list shows date headers based on a field named `newlyAdded` on program items. The name misleads readers into thinking it marks fresh downloads. Rename it so it reflects that it controls date-header display. Also move to the reorganized `dialogs` package for `DialogFactory`.

In `DownloadFragment`, the loop over program items sets a local `newlyAdded` flag when an item's `download.createTime` falls on a different day from the previous item's, using `TimerUtil.isSameDay`. It then stores that flag on `ProgramItem.newlyAdded` and carries `downloadTime` forward. The flag really means "this row starts a new day, so draw the date." So I'm renaming the field to `showDate` and assigning to it here. The local variable can keep its name, since only the stored field is read elsewhere.

The `ProgramItem` model needs the field renamed, and the adapter that reads it, probably `DownloadRadioAdapter`, needs updating. I'll search for other uses of `newlyAdded`. `DialogFactory` now sits in `dialogs`, so the import changes here and probably in other callers. A test should check that the first item and each day change set `showDate`, and that items on the same day don't.